When an array request fails, the user gets a generic message instead of the server's error text. Transport failures show a toast but never reach onFailure, so screens that override it never learn about them and a 401 does not sign the user out.

Right now, in the HTTP-error branch, errStr stays an empty string. The code passes it to gson.fromJson as ResultArray, which probably returns null, so errorCode always falls back to RESPONSE_CODE_FAILED. The server's errcode and message are never read. The fix is to fill errStr from err.response().errorBody().string() before parsing. A null body or an IO failure there would throw. The surrounding try/catch on Throwable probably catches that and only logs it, which I still need to confirm. The body can only be read once, and this is the only place that reads it.

In the transport branch, the code calls MyUtils.showCenterToast directly, and the comment admits that onFailure never sees these errors. I'm replacing that toast with onFailure(errorCode, errorMsg). The base onFailure probably already toasts and handles the 401 sign-out. If so, the toast still appears once and subclasses are notified. If I kept the direct toast as well, the message would show twice. Subclasses that override onFailure now also get transport codes, so I need to check that none of them assume they only see server errcodes.

Tests should cover two cases. An HttpException with a JSON body should reach onFailure with the server's code and message. A transport error should reach onFailure exactly once.